The AndroidMedia extractor error codes use descriptive names (OPEN_FAILED, OPEN_TRACKS_FAILED, EMPTY_FILE), while other parts of MediaErrorCode such as VideoTailor use numbered identifiers. The extractor codes should follow the same numbered scheme so that errors read and are reported consistently everywhere.

Today open creates a MediaExtractor, sets the data source and calls openTracks. If openTracks returns false, open returns OPEN_TRACKS_FAILED. Any exception is printed, mediaExtractor is set back to null, and open returns OPEN_FAILED. The subclass returns EMPTY_FILE when the file is missing or has zero length. MediaErrorCode is moving these AndroidMedia entries to numbered names, so every reference has to follow or the code will not build. I map the general open failure to androidMediaError1001, the track failure to androidMediaError1002, and the empty file check in ExtendedAndroidMediaExtractor to androidMediaError1003. The Wav and Bento4 extractors get their numbered names at the same time.

I could keep the old names as aliases, but that would leave two names for the same code and defeat the point of the rename. Control flow does not change; only the constant each path returns does. Other callers that compare against the old names still need a look. A test should check that a source that cannot be opened returns the 1001 code with mediaExtractor null, that a file without usable tracks returns 1002, and that an empty file returns 1003.